Several Robolectric test classes for the download item screens, including LoadingItemActivityTest and ReplaceLinkUsingExtActivityTest, each repeat the same ShadowPackageMonitor registration. This duplication is easy to forget in a new test class. The package-monitor setup should come from one shared place for these tests.

Right now LoadingItemActivityTest carries a class-level @Config(shadows = ShadowPackageMonitor.class), and ReplaceLinkUsingExtActivityTest does the same. So every screen test has to opt into the package-monitor shadow on its own, which makes it easy for a new class to miss it. Both classes already share the ItemScreens rule. Once the shadow is supplied from a single shared place, probably project-wide Robolectric configuration, which still needs a look, the per-class annotation is redundant. After removing it, nothing else in these files uses the Config import, so that import goes too.

I am not keeping the annotation alongside the shared setup, because that would leave two sources of truth. The other test classes that declare the same shadow need the same cleanup, and those files are changing as well. A test should pin down that LoadingItemActivityTest and ReplaceLinkUsingExtActivityTest still pass with no per-class config. In particular, the flows that depend on package monitoring, such as picking a link in another app, must behave as before.